The DI factory classes, starting with the one that provides the SyncRouter, depend on the opaquely named `ws.c_2` and `ws.f_2`. Nobody can tell what they are or what they check. Factories should build on the standard Dagger runtime types, so the generated providers are readable and consistent across modules.

Right now `OfflineModule_ProvideSyncRouterFactory` implements `c_2`. Its static `provideSyncRouter` passes `instance.provideSyncRouter()` through `f_2.d(...)` and casts the result to `SyncRouter`. From the call site, `f_2.d` is probably a null check on what the provider method returns, and `c_2` is probably the factory contract. Neither name says so. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

This is not a local alias in one file. The same pattern appears in the `ApiModule` factories (StreamApi, TabApi, ToDoManager, UserManager, and others) and in the `ApplicationModule` ones for Clock and Random. All of them have to move together, or the generated classes will be mixed. This class stays a raw `Factory`, so the cast to `SyncRouter` remains. Others, apart from the Clock one, already carry type parameters.

I still need to check whether anything else imports `ws` and whether the Dagger runtime is on the classpath. A test should confirm that a null from `provideSyncRouter` still fails fast.